ConversationActivity is full of bare integers where Android framework constants belong: visibility checks and setters use 0 and 8, the tooltip gravity is 48, onActivityResult compares resultCode against -1, and onKeyDown tests keyCode == 4. Several comments exist only to decode these numbers, and a few comments mention opaque names like m, aG and aH that mean nothing to a reader. Please make the code read in terms of the named framework constants and tidy the comments to match, without changing any behaviour, so the chat screen is easier to maintain and review.

Right now the activity works, but it talks in raw numbers. showTutorialTip checks view.getVisibility() == 0 and passes 48 to setToolTipGravity; the toolbar setup calls setVisibility(8) on timeView and timeContainer and setVisibility(0) on timeView; onActivityResult only proceeds when resultCode == -1; onKeyDown intercepts keyCode == 4 while mTutorialHandler is non-null. All but the toolbar setVisibility calls have a comment next to them explaining that 0 is VISIBLE, 48 is Gravity.TOP, -1 is RESULT_OK and 4 is KEYCODE_BACK. That is the smell: the comments are translating the code instead of the code saying what it means.

The fix is to replace each literal with its framework name: View.VISIBLE, View.GONE, Gravity.TOP, RESULT_OK and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values currently hard-coded, so the generated comparisons and calls stay identical. Using them inside the activity is natural; RESULT_OK is inherited from Activity, so it needs no qualifier, while Gravity requires a new import of android.view.Gravity. KeyEvent and View are already imported.

I considered defining local constants in the class, but that would just duplicate what the platform already names and leave readers wondering why private copies exist. Referencing the framework directly is the obvious choice and matches how the rest of the Android ecosystem reads.

The comments need to follow. Where they exist only to decode a number, the parenthetical values go away; the onKeyDown comment collapses to a single sentence stating that back dismisses the tip while it is showing. The onCreate comment currently says registration goes "through m" and that onDestroy passes the instance to "aG", and the setReadMessage doc says the event is posted "through aH". Those names are unclear to anyone reading, so I'll rephrase to describe the intent: register with the default EventBus, unregister the same instance in onDestroy, and post an UpdateTotalUnreadMessageCountEvent. I'm leaving the note about request codes 0 to 5 in onActivityResult alone, since those are this activity's own codes, not framework constants, and the switch still uses them.

Edge cases are minimal because values don't change. I should double-check that the tooltip library's setToolTipGravity takes an int in the Gravity space, which the existing 48 implies. The customer-service checks against "10004" and the online-status switch on -1, 0 and 1 are application values, not framework constants, so they stay as they are. I should also confirm there is no other literal in this file I'm missing, such as other setVisibility calls outside these sections, and probably sweep for them while I'm here.

For testing, behaviour should be pinned rather than new logic: with a visible reward or dial view the tip appears anchored on top and a back press clears mTutorialHandler and is consumed; a cancelled result from the camera or album leaves nothing sent; for a group conversation the time container is gone, and for the 10004 user the time view is gone while for others it shows the formatted time. Those checks would pass before and after, which is the point.